The first-page loading skeleton on the camera-composition result list is drawn as its own plain grey rounded card. It does not match the loading row the rest of this package uses. The placeholder shown while records load should be that same shared loading row, so the two loading states look alike and there is one design to keep up.

Today SkeletonItem is a bare Box with horizontal 15.dp and vertical 5.dp padding, full width, 150.dp tall, and filled with 0xFFE8E8E8 behind a 10.dp rounded shape. The package already has a loading row, LoadingPlaceholderListLayout. It is declared as a LazyItemScope extension, so it can only be called from inside a lazy list item. Keeping a second skeleton means two looks that drift apart. I will make SkeletonItem a LazyItemScope extension that simply delegates to that row. I keep the name so call sites stay the same, rather than inlining LoadingPlaceholderListLayout at every use.

The receiver change means each caller must invoke SkeletonItem from an item or items block of a LazyColumn. I still need to check that they already do. Once the Box is gone, the background, height and RoundedCornerShape imports become unused, and LazyItemScope has to be imported. A test should confirm that the first-page loading state renders the shared placeholder inside the lazy list.